On the teacher home screen, tapping the "more" row under single courses or series courses crashes the app if the teacher's user info has not arrived yet. The row should open the course list even then, just without the teacher's nickname.

In TeacherHomeActivity's click handler, the li_teacherhome_singlemore and li_teacherhome_seriesmore cases call openCourseList with user.getNickname(). The field user is filled by showFollowUser, and the comment already says it must be set before these rows are tapped. Nothing enforces that, so a quick tap while the follow-user request is still in flight dereferences a null user. I'll guard each call with user==null?null:user.getNickname() and keep courseNum 1 and 2 as they are. I'll also rewrite the comment to say the list opens without the nickname until user is set.

I could disable the rows until showFollowUser runs, or make the tap do nothing. But the list only needs form.getId() and the course type, and the nickname is probably just a title. Passing null keeps the rows useful. I still need to check that openCourseList and the activity it starts accept a null nickname. form is dereferenced the same way and is not changed here, so it also needs a look. A test should tap each "more" row before showFollowUser is called. It should confirm there is no crash and that the right list opens with a null nickname.